When labels are added, renamed, re-sorted or deleted in 标签管理, a bill-recording screen that is already open keeps showing the old labels until it is reopened. A user could pick a label that no longer exists, or miss one they just created. Any change made in label settings should reach the open record-bill label picker right away, so it always matches the current label list.

Today LabelSettingActivity only refreshes its own list. The editLauncher callback calls mViewmodel.getLabelList() when an edit returns RESULT_OK, and the delete observer does the same after showing "删除成功". Nothing tells other screens, so the bill-recording screen probably keeps its cached label data. The app already uses EventBus, and a RefreshBillRecordLabelEvent bean exists for this purpose. I will post that event, with true, at both refresh points. That is simpler than passing results back through a chain of activities, because the record screen is not the one that launched settings. I still need to check that the record screen subscribes to this event and reloads its labels when it arrives.

One gap is sorting. LabelSortActivity calls finish() after a successful save but never sets a result, so editLauncher would not see RESULT_OK and nothing would refresh. It needs setResult(RESULT_OK) before finish(). Tests should cover adding, renaming and deleting groups and labels, plus a sort save, and check each time that the label list is current. Ideally they also check that an open bill screen picks up the change.